In DictItemClickListener, the confirm prompt shown when a dictionary's files already exist builds its message clumsily. It uses placeholder names like str2, str3 and str4 and fills a one-element argument array by hand. The prompt should read the same but be written plainly, so the code is easier to follow and maintain.

Today the click listener loads the dict_file_exists resource into str2. It builds str3 from a newline, the entry's zipDestination, another newline and the raw fileList. It then allocates an Object[1], stores str3 in slot zero, calls String.format(str2, formatArgs) into str4, and passes str4 to builder.setMessage. The array and the chain of throwaway variables add nothing. String.format is varargs, so passing the single argument directly builds the same one-element array.

I'll rename str2 to format and str3 to files, and set the message from String.format(format, files) in one expression. Behaviour is unchanged: same resource, same newline layout, same separator-bearing list. The existing comments about the layout and about the non-cancelable dialog stay valid. The title, setCancelable(false) and the buttons are untouched. There is no edge case to test beyond checking that the rendered message text stays identical for an entry with a destination and file list.